Call-screen code, and some related screens, compares Handler message types and SDK levels against bare numbers: 2 for a call-state update, 5 for a timer tick, 1000 for a balance update, 21 for the status-bar colouring. Senders and receivers in different classes must agree on these numbers only by convention, so a typo or a new message type could silently collide or go unhandled. Readers also cannot tell what a message means. I want these messages and version checks to use descriptive names shared across the app, with no change in behaviour.

The call fragment's handleMessage branches on message.what. A value of 2 carries a CallInfo that goes to updateCallStateFromPjsua, 5 carries a formatted "mm:ss" string for the timer, and 1000 carries a balance string. The fragment sends 2 itself when pjsua reports a call state, and its timer thread sends 5. Code elsewhere probably sends 1000, because PartnersListFragment listens for the same value to update its balance button. The link between sender and receiver is only the literal. The status-bar block is also guarded by SDK_INT >= 21, and its meaning is clear only if you remember that 21 is Lollipop.

I'll gather the message codes into one holder, HandlerMsgType in the broadcasts package, with CALL_STATE, TICK and UPDATE_BALANCE. I'll use those names at every send and receive site in this fragment, and in PartnersListFragment and its comments. I'm choosing one shared holder over private constants in each fragment because UPDATE_BALANCE has to be identical in every receiver and its sender. Per-class constants would keep the drift this is meant to remove. The constants must keep the values 2, 5 and 1000. Any sender I don't touch in this pass still compiles against the raw number, so changing a value would silently stop delivery. I still need to check whoever sends the balance message and switch it to the name as well.

For the version checks I'll use the framework's Build.VERSION_CODES names rather than inventing my own. LOLLIPOP is 21 here. In related code, O is 26 for the IMEI/serial branch and JELLY_BEAN_MR2 is 18 for the clearView guard, each keeping its existing comparison operator. In the same spirit, GoogleWalletFragment should start its purchase flow with the activity's REQUEST_GOOGLE_WALLET, made public, instead of repeating 1001. PhoneKeypadButton should read its attribute through R.styleable.PhoneKeypadButton_value instead of index 0.

A test should send a Message with each named code to the fragment's handler callback. CALL_STATE should route the CallInfo to the state update, TICK should set the timer text, and UPDATE_BALANCE should set the balance text and return true. Each constant should also be pinned to its current numeric value, so any sender still using a bare number keeps working.